The vehicle tests each depend on their own private helpers for opening the main-menu tile, tapping a world menu tile by position, and tapping a list row by its text. The dialer tests need exactly the same steps. Keeping duplicate copies invites drift. There should be one shared set of screen helpers that the vehicle-section tests (driving eco, vehicle data, vehicle menu) use, with no change to what those tests check.

Right now VehicleScreens holds its own tapTile. That helper walks the decor view for a visible MenuButton whose parent binding (CommonWorldMenuItemBinding) reports the requested position, and it fails the test when no such tile exists. VehicleScreens also has tapRow, which scrolls to the row and taps it. openVehicleMenu dismisses NewFeatureInfoFragment, moves the pager to the main-menu position and taps tile 4. PhoneScreens in the dialer package is meant to offer the same tile and row helpers plus an openMainMenuTile(master, position). I'll remove the copies from VehicleScreens and route through PhoneScreens. openVehicleMenu becomes a thin call to PhoneScreens.openMainMenuTile(master, 4), so the new-features dismissal and pager swipe live in one place. The imports VehicleScreens no longer needs (ViewPager, DataBindingUtil, ServiceLocator, MenuButton, the binding, fail) also go.

Every caller in DrivingEcoTest, VehicleDataTest and VehicleMenuTest has to switch to PhoneScreens.tapTile and tapRow. In DrivingEcoTest I'll also tidy the import order, moving RoadCompanionApplication up. The shared versions must keep the same behaviour: the same position convention, where 0 is back, an explicit failure for a missing tile, and scrolling before tapping a row. The existing assertions on which fragment ends up current stay as the check.